The field that the payment and insurance screens use to hold the server's response status is named `requestKey`. The name suggests a key sent with the request, but the field really holds the status string returned by `getsResponseStatus()` or a `status_code`, and that status decides which dialog the user sees. Related naming is also muddled. A freshly generated UUID used as the request and transaction id is called `statusText`, and a Volley request queue is called `loader`. Each name should match what it holds, so the result-handling code reads correctly and is easier to maintain.

In this callback, `onResult` stores `getsResponseStatus()` into `ui.requestKey` when the result is a success. It then branches on that value. An empty value asks the user to try again. A value that does not match `AppConfig.submitSuccessCode` shows an error dialog, with "INSUFFICIENT BALANCE" given for `SUBMIT_INSUFFICIENT_BALANCE` and the raw value shown otherwise. The matching value advances the flow. At every use the field is a response status, yet its name says "request key". The comments repeat the misleading name.

The problem is naming only, so I plan a pure rename with no change in behaviour. I will rename the field to `responseStatus` and keep the logic as it is. Adding a separate status field next to `requestKey` would leave the misleading name in place, so I am not doing that. The rename has to cover every reader and writer. Probably the field is declared in a shared base activity, `BaseSrsActivity`, since `CovidTestUI`, `CarInsuranceUI` and `CarInsuranceV2UI` all use it unqualified. Those classes and `CovidTestCallback` need the same edit, including `close()` in `CovidTestUI`. I will also rename `statusText`, which actually holds a UUID request id, to `requestId`, and rename `loader` to `requestQueue`. I still need to check any other screens that extend the base activity for further references.

The existing comments should also use the new name so they do not point at something that no longer exists. Behaviour to keep intact: the field is left unchanged on a non-success result or when the cast fails, and the comparisons stay case-insensitive. Tests should pin down the three dialog outcomes: an empty or unset status, `SUBMIT_INSUFFICIENT_BALANCE`, and the success code. They should also check that a failure result leaves the prior status untouched.